Across the activities, the async tasks get a bare 0 or 1 to say whether a loading dialog shows. Nobody can tell from the call which number means what, and a wrong guess is easy. Each call should state its dialog choice by a readable name.

In ConfirmScheduleActivity, the confirm button starts ReportConfirmAsyncTask with 0, and getData starts ConfirmListAsyncTask with 1. The same pattern runs through the other activities. A MyAsyncTask subclass takes this int to decide on a progress dialog. From the other call sites, 0 seems to mean a dialog is shown and 1 means none. I can't tell that from the call itself. I'd have to open MyAsyncTask to check. This is a readability fix. It should not change behaviour.

I'll use named constants on Configuration, SHOW_DIALOG for 0 and NOT_SHOW_DIALOG for 1, and not change the constructor to a boolean. A boolean would touch MyAsyncTask and every subclass, while constants keep the int signature. The values have to stay exactly 0 and 1 so nothing shifts. Every call site in every activity needs the swap, plus the Configuration import where it is missing. I still need to grep for literal 0 and 1 passed to MyAsyncTask subclasses in files I haven't touched yet. A quick check should show that the confirm action still shows its dialog and the list load does not.